The ad listener base in app.ads is tied to the in-house ads.core listener interfaces and to CharMatcherBase, a base class unrelated to ads. Move it onto the Google Mobile Ads SDK's paid-event and reward callbacks so listeners plug straight into that SDK, with abstract hooks for show, dismiss and show failure.

Today AbstractAdListener is an empty abstract class that extends CharMatcherBase and implements AdStateListener and AdDisplayListener. It carries no behaviour of its own. Subclasses get onAdEvent and onAdValue through those interfaces, plus whatever CharMatcherBase brings, which is unclear for an ad listener. AdListenerAdapter is moving to OnUserEarnedRewardListener and OnPaidEventListener, and it forwards onUserEarnedReward and onPaidEvent to adWrapper.listener. So this base has to implement those same two SDK interfaces, or the forwarding calls will not resolve. I am also dropping CharMatcherBase so the class stands on its own.

Under the old interfaces, show, dismiss and show-failure events probably arrived as a generic AdEvent. The SDK interfaces do not carry them, so I declare onAdShown, onAdDismissed and onAdFailedToShow(AdError) as abstract methods that every subclass must implement. Every existing subclass and caller of onAdEvent or onAdValue then needs updating, and any code that relied on CharMatcherBase still needs a look. Tests should check that the adapter's reward and paid events reach the wrapper's listener. They should also check that a listener assigned to the wrapper after the adapter is built still receives events, and that a null listener throws NullPointerException.